The saved-experiments command performer builds its JSON answer through a helper class whose name says nothing about its job. Anyone tracing how the RequestSavedExperiments answer gets filled has to open that class to learn what it does. The helper should carry a name that says it fills a JSON object.

Today `performCommand` passes a `PerformerLambda` built with variant 3 and `this` to `Dimens.jsonObjectResult`. That method creates a `JSONObject`, invokes the block on it, and wraps the object in a `JsonCommand`. The performer then returns the command inside a `PerformerSuccess`. Per the comment, the lambda holds the performer and reads the provider through a static accessor. The behaviour is fine; the problem is that the name `PerformerLambda` describes its shape, not its purpose. `jsonObjectResult`'s own documentation already calls these blocks the performers' result builders.

I'll rename the class for its role and keep the variant-index scheme. The other JSON answers, such as the x-token client id and the phone hint, probably share that class. Splitting it into one class per answer would be a larger change. So the rename has to cover the class itself and every other construction site, and the comment here has to use the new name.

Variant 3 must still select the saved-experiments body. `ComponentFactory` now hands this performer a `SavedExperimentsProvider`, so the performer's constructor and field type still need a check.

A test should pin down that the result is a `PerformerSuccess` whose `JsonCommand` JSON holds the provider's key/value pairs. It should also cover the case of no overrides.